The AdolescentVideoListActivity autowiring injector looks up the serialization service through a `Router` class imported from `d0`. Other injectors use `router.Router`. Injectors should use the standard ARouter entry point so that service lookup stays consistent and keeps working as the module setup changes.

Right now `inject` asks `Router.getInstance()`, imported from `d0`, for the SerializationService and stores the result in `serializationService`. It then copies the "tips" string extra into `mDialogContent`, which stays null when the extra is missing. The `d0` package name is unclear and differs from the `router.Router` used by sibling injectors such as MessageDrawerActivity's and WebActivity's. Those are all moving to `com.alibaba.android.arouter.launcher.ARouter`, so this one should use the same entry point. I could keep an alias wrapper, but depending on ARouter directly is simpler and the same everywhere.

The field injection and the null default for "tips" stay as they are. Only the import and the `getInstance()` receiver change. The other injectors change the same way, and I still need to check the injectors I haven't updated and whether any code still depends on `d0.Router` or `router.Router`. A test should confirm that `inject` gets the SerializationService through ARouter and that a missing "tips" extra leaves `mDialogContent` null.